The theme preview overlay still refers to the old dialog and screen helper classes: ConfirmDialog from common.dialog and ScreenUtils from common.util. The rest of the theme preview code now uses SimpleTextDialog from common.dialogs and DisplayUtil from common.utils. The preview layout now hands back a SimpleTextDialog from getDialog(), so the overlay no longer lines up with it. The overlay should use the same dialog and display helpers, so the preview builds again and behaves as before. It should still pad around the status and navigation bars and close any open confirm dialog when it hides.

ThemePreview sets its padding in the constructor. It always uses the status bar height for the top. It uses the navigation bar height for the bottom only when the device reports a navigation bar, and otherwise uses zero. When it hides, it asks the layout for its dialog, dismisses it if there is one, and then calls clearDialog(null). The sibling ThemePreviewLayout now keeps a SimpleTextDialog and returns one from getDialog(). That makes the ConfirmDialog local in hide() a type mismatch, which has to be fixed here in the same step.

The fix is a straight rename of references: SimpleTextDialog replaces ConfirmDialog, and DisplayUtil replaces ScreenUtils. I'm assuming DisplayUtil offers hasNavigationBar, getStatusBarHeight and getNavigationBarHeight with the same signatures and the same results as before. ThemePreviewContent already calls DisplayUtil for display width and height, so the class is in use, but I still need to check these three methods exist and return pixel values as before. I could use a cast or an adapter to keep ConfirmDialog alive, but that would leave two dialog hierarchies in play. The layout has already moved over, so following it is simpler. The padding branches and the dismiss-then-clear order in hide() stay exactly as they are.

To verify, I would open the preview on a device with a navigation bar and on one without. The bottom padding should match the bar height in the first case and be zero in the second. I would also hide the preview while the delete confirmation is showing. The dialog should be dismissed, and getDialog() should return null afterwards.